When a user adds a product to the cart before choosing a delivery type, the add is held back. Choosing a delivery afterwards never completes it, so the product silently never reaches the cart. Once a delivery is chosen, the held add should be made.

Today RootActivity observes the main graph's rootTransportEffects so that the product cards' cart snack bars appear. Nothing, though, consumes the postponed product action that CartMemorySource keeps when an add arrives without a delivery type. The action sits there and the server cart never gets the product. I am adding a lazily created Disposable on MainComponentImpl that subscribes applyPostponedProductAction from CheckoutDependencies on the io scheduler and logs errors. Touching it from RootActivity's onCreate starts it with the root screen. Because it is lazy and held by the graph, a configuration change or recreated activity does not subscribe twice, and it lives as long as the app.

I considered wiring it into a view model. A view model would tie the action to one screen's lifetime, though, and the delivery can be chosen anywhere. In RootActivity I pull the graph into a local so it is cast once and then used for both accesses.

The test should pin down three things. With no delivery, an add gives a delivery-choice snack bar and keeps the action held, and the server cart stays empty. After a SpecialOrder is pushed into the delivery types, the held action clears and the server cart shows quantity 1.